ImageUtil2.md5 computes the MD5 hex string for cache file names with its own inline digest code, duplicating hashing logic that the project already keeps elsewhere. Make it use the project's shared MD5 helper so that hashing lives in one place and cache names stay consistent.

Today ImageUtil2.md5 gets a MessageDigest for "MD5", digests the UTF-8 bytes of the string, and formats each byte as two lowercase hex digits. It returns null if anything throws. This is a second copy of logic the project already has in the MD5 class. A similar cleanup is happening around the app version lookup, where Utility.GetVersion now delegates to AppUtils. I'll make md5 a one-line delegation to MD5.MD5(str) and drop the MessageDigest import, which becomes unused. I'm not keeping a local fallback, because that would just bring the duplication back.

Cache file names depend on this value. I still need to check that MD5.MD5 also produces 32 lowercase hex characters from UTF-8 bytes. If it differs, for example with uppercase output, existing cached files would stop matching. I also need to check how it handles errors and null input, since the old method returned null on any exception. A test should pin the exact output for a known string, including a non-ASCII one.